In the Tracker class, the three no-argument convenience readers for measure-point data each declare a local MeasurePointData array that is set to null and never used. This dead local triggers unused-variable warnings and misleads readers. The methods should read cleanly with unchanged behavior.

Right now readMeasurePointData(), readBkndMeasurePointData() and readFactoryBkndMeasurePointData() each declare MeasurePointData[] data = null and then ignore it. Each one simply calls its array form with a count of 1 and returns element [0]. The local is dead code, probably left over from an earlier approach that stored the array before returning it. Compilers and IDEs flag it, and a reader could wrongly think it matters.

The simplest fix is to delete the declaration in all three methods. The other option would be to assign the call result to data and return data[0], but that adds a line and gains nothing. Deleting it leaves behavior exactly as it is. The return statements and the throws TrackerException clauses stay as they are, and so does the comment noting that the single-record form fails under the same conditions as the array form. No callers change. Existing tests of these readers should pass without edits.